The camera capture screen's close button and its round gallery button show bare icons with no label and no accessibility description. Over the dark camera preview they may be hard to see, and their meaning is unclear. Each should show a readable white word ("Close", "Gallery") beside its icon, and carry a matching description for screen readers.

In `CameraCaptureContent`, the top-start close control holds only `Icons.Default.Close` with a null `contentDescription` and the default tint. The lower `IconButton` wired to `onCaptureClick` is a 56dp circle with a translucent white background and a `Refresh` icon, also without a description. So nothing tells the user what either control does, and the icons may not stand out against the dark camera view. I'm adding words next to the icons, as other screens do with `WordIcon`. Here I use a plain `Row` with an `Icon` and a `Text` so I can set both to `Color.White`. `WordIcon` probably doesn't take a tint, and these are the only controls drawn over the camera.

A fixed 56dp circle can't fit an icon plus a word. I'm switching to `height(56.dp)` and letting the width follow the content. I replace `CircleShape` with `RoundedCornerShape(28.dp)` so the ends stay round, and add horizontal padding inside the row. The file will probably need imports for `Row`, `Text`, `RoundedCornerShape` and `height`. A test should find both controls by the text "Close" and "Gallery" and check that the click still reaches `onCaptureClick`. It should also check whether screen readers read each label twice, since the icon description and the text say the same word.